The birth-date wheel pickers on the tablet birthday screen use the dark shadow whenever the skin is "light", so the wheels look wrong on that light theme. Under the "light" skin they should get the same light shadow that "mgr" already gets.

In the birthday editing activity, after the year, month and day wheel adapters are set up, the code reads SkinPreference.getInstance().getSkinName(). It applies shadowColorsLight to birthYear, birthMonth and birthDay only when that name equals "mgr". Every other skin falls through to the dark shadow set. That logic treats "mgr" as the only light skin. Now there is also a "light" skin, so on a light background it gets dark shadows, which is the visual bug.

The simplest fix is to widen the condition so that "light" also counts. I'll add it as an or on the same check and update the comment to match. I could pull out a helper that says whether a skin is light. But with two names and one call site here, an inline check stays readable. Other screens that pick wheel shadows by skin name probably have the same check, so I still need to look at them. A test or manual check should confirm that "mgr" and "light" both get the light shadows and that any other skin name still gets the dark ones.